When the home activity is recreated, for example after a configuration change or a fresh launch, the floating view stays tied to the old activity's window. It then fails to show on the new home screen or leaks. It should move cleanly onto the current home window.

In the onActivityResumed callback, when isHomeActivity is true, the code overwrites windowManager with the WindowManager from getWindowManager(activity) and then calls addViewToWindow(view, params). If the view is already attached through a previous home activity's WindowManager, that old attachment is never undone. A new home instance brings its own window, so the view stays owned by the dead window. Adding it again probably throws or gets skipped because of viewAttached, and either way the float stays off the new screen.

The fix is to fetch the current WindowManager first. If viewAttached is true and it differs from the stored one, I call removeViewImmediate on the old manager. That call is wrapped in a try/catch that logs through AvLog, because the old window may already be torn down. I clear viewAttached even when removal fails, so addViewToWindow reattaches. A same-instance resume keeps the existing attachment. A test should recreate the home activity and check that the view ends up attached exactly once, to the new window.